The international consignment form asks whether the pet has been chipped, but that answer is never sent with the order. The published order only carries sterilization, vaccination, notes and the other fields, so the backend has no idea whether the pet has a chip. The chip answer from the form needs to reach the server with the order.

Right now the submit handler reads the form fields and calls publishOrder with a fixed list of arguments. Sterilization and vaccines become 1 or 0 by comparing their TextView text with "是". publishOrder builds the start and end JsonObjects and passes everything to PublishOrderPost. The chip answer lives in tv_chip, but nothing reads it, and PublishOrderPost has no field for it, so it is silently dropped. I'll add an is_chip field to PublishOrderPost, placed after services. I'll give it a default of 0 so any other caller of the constructor probably keeps compiling and sends 0 by default, though those call sites still need a look. publishOrder will take a new isChip Int and pass it as the last constructor argument.

On the screen I'll read tv_chip the same way as the other yes/no fields, giving 1 only when the text is exactly "是" and 0 otherwise, so an unset field counts as no. I'm keeping the Int encoding instead of a Boolean because the neighbouring flags already use it and the server probably expects the same form. The ConsignTest order check should confirm that is_chip comes out as 1 when the chip answer is yes. Ideally there would be a case for the default 0 as well.